Pages that show reward ads each import AdShowHelper, AdStatReporter and ExpressAdHelper from their own package, such as app.lib.frame.base or app.earn.base.common. The copies can drift apart. Every page should use one shared helper, reporter and reward dialog so that ad show, reporting and reward dialog behave the same everywhere.

This page imports AdShowHelper from app.lib.frame.base.ad, AdStatReporter from app.lib.frame.base.stat and ExpressAdHelper from app.lib.ad.express. The sibling pages import the same three names from app.earn, app.shared, app.common and app.base packages. Keeping one copy per module means a fix in one does not reach the others. The shared versions are going in under app.build.base.core.ad, app.build.base.core.report and app.build.ad.dialog, and they keep the aliases the pages call: onAdShow, hideLoading, show, reportLoad, reportReward and the rest. So here I only repoint the three imports. RewardAdLoader, TurntableAdController and AdSdkInitializer stay as they are.

Still to check: every method this page calls on the three objects must exist with the same signature in the shared ones. That includes the listener type ExpressAdHelper.show expects, NativeExpressListener, and whether any calls rely on default count arguments. A compile of this module pins that down. A test should check that a shown ad cancels the loading dialog and that a load or reward sends one report with the expected event and code.